When adding a new product on the send-goods screen, typing a price that is not a valid number, such as ".", crashes the app when the user taps to submit. An unparsable price should be sent as 0 instead, the same way editing a product already handles it, so the submission flow carries on normally.

In the add-product path of SendGoods_presenter_impl, an empty price string is mapped to 0. Any other text goes straight into Float.parseFloat. A lone "." passes the empty check but fails to parse, and the NumberFormatException escapes and kills the click handler. The task says the edit-product path already treats bad prices as 0, so I'll match that. I'll default f to 0, wrap the parse in a try/catch for NumberFormatException, and log the exception. Adding stricter input validation with a toast would change behaviour and differ from the edit path, so I'm not doing that. The empty-string branch stays as it is.

In SendGoodsTest, I'll type "." into price_edittext after a valid size and tap righttext. The test should then get past price handling without crashing and reach the next check, the "请至少上传一张图片!" toast.